In the assessment record list, tapping a group header does not reliably open or close that group. Rows whose position is at or beyond the size of their child list can also crash while binding. The header toggle should work for every group, and binding should never index past a group's child list.

In onBindViewHolder, the position tag goes on holder.mImageView, but the click listener is attached to holder.parent_title_view, with this adapter as the handler. When onClick reads the tag from the view it receives, which is the header, it does not find the position, so the open state cannot be toggled for the right row. The simplest fix is to put the tag on the view that actually carries the listener. Moving the listener onto the image would instead shrink the tap target, which is not what the comment about header taps describes.

Separately, idNO and state come from info.getList().get(position). That uses the outer position as an index into this group's child list, which throws once position reaches the list size. I guard that index, falling back to a null id and state 0 so the state == 1 branch is skipped. I'm not replacing the outer position with a child index, because the callbacks are documented to receive the outer position. Still, using the outer position into the child list looks questionable and probably needs a closer look. A test should bind a group whose child list is shorter than its position and confirm there is no crash. It should also confirm that a header tap toggles that group.